ViewLayoutListener still calls the old display helper class and the old logger. The rest of the SDK is moving its screen and root-view helpers and its logging to the renamed classes. This listener should use them too, so the codebase stays consistent and compiles once the old classes go away.

ViewLayoutListener calls three things that are being renamed. In register it reads the initial lastSize from DisplayUtils.getScreenSize and finds the activity root view through DisplayUtils.getActivityRootView before attaching itself as a layout listener. unregister uses the same root-view lookup to detach. The catch block in the layout callback reports failures through Logger.error. Other parts of the SDK, such as the promotion factory, the draggable touch listener and ViewHelper, are already switching these same calls to ViewUtils2 and WalkMeLog. So the need here is consistency: a straight rename, not a behaviour change.

I am keeping the call signatures and the logic exactly as they are. The lastSize null check, the null check on the root view, the CaptureViewsMapper refresh and the log format string all stay unchanged. I still need to check the imports and confirm that ViewUtils2 exposes getScreenSize and getActivityRootView with the same semantics. A test should pin down that register and unregister still attach and detach the listener on the same root view.